The home-tab presenters that extend BaseRecPresenter have drifted apart. Each one names its page-bookkeeping and item-building overrides differently (updatePagingState, applyPageInfo, createItems, convertToItems). They also write the cache through different Pickle calls and subscribe to the result in different ways. Some imports point at the wrong packages. We want every presenter, HomeVulgarPresenter included, to implement one shared contract with consistent names. Then a reader can move between tabs without relearning the API, and changes to the base class reach all of them.

HomeVulgarPresenter overrides updatePagingState and createItems, and it caches through Pickles.getDefaultPickle().save(...).e(...). It also imports HomeRefreshEvent from a bare event package. Its siblings use other names for the same hooks: NewPeoplePresenter and BeautyPresenter use applyPageInfo, and the video and universal presenters use convertToItems. The contract is unified as updatePaging and buildItems, and caching becomes putAsync(...).subscribe(...). So this class has to follow, or its @Override methods stop matching the base class. I rename the two overrides and leave their bodies as they are. hasMore still comes from bean.has_more. I also switch the cache write to putAsync/subscribe under the same "reqVulgarCacheData" key, because loadFromCache reads that key. The import moves to app.event.HomeRefreshEvent. I don't add a compatibility shim under the old names, because a stale override there would compile but silently never be called.

Comments in this class or its callers that mention the old names probably need updating, as the follow presenter's onStop comment does. Any other callers of updatePagingState or createItems in files I haven't opened still need checking. A test should confirm three things: updatePaging sets hasMore from has_more, buildItems still produces the user and banner items, and cacheData writes a bean that loadFromCache can read back under the same key.